In PSPathManager, the rule for where a piece of content is filed is written out twice: once for the temp directory and once for the persistent one. Both say that editions and pages go under publication and edition, and that anything else goes under its own id. I want that rule in a single place so the two directories cannot drift apart when a content type is added or changed. The resulting paths must stay exactly as they are now.

Right now getTempDirFor(IContent) and getPersistentDirFor(IContent) each run the same instanceof chain. A ReaderEdition gives getPublicationId and getEditionGuid. A BaseReaderPage gives getPubGuid and getEditionGuid. Only the builders called differ: temp uses getTempDirFor for both branches, while persistent uses getPersistentDirFor and folder(mPersistentRoot, content.getId()). If someone edits one chain and forgets the other, a page could end up in one location under temp and a different one under persistent. The explaining comment also sits on only one of the two methods.

I'll move the type checks into one private static helper. For an edition or page it returns the publication and edition ids as a two-element array in that order, and for anything else it returns null. Each directory method then picks its own two-argument overload or its own id-based fallback. I am not passing a callback or strategy, because the only thing that varies is which pair of path builders is called, and a small pair of strings keeps that plain. The order of the array elements matters, so the comment on the helper must state it. The ReaderEdition check stays ahead of BaseReaderPage, as it is today. A test should check, for an edition, a page and some other content, that both the temp and the persistent paths match what they are now.